The meter screens hard-code many layout positions as raw decimal literals, and the same positions are copied slightly differently from one meter to the next. In the Ship 4 meter, the roll value and the azimuth reference unit are placed this way. They should use the shared, named layout positions so the screens stay aligned and each spot can be adjusted in one place.

In Ship4Meter, the roll number is drawn by AddViewNumsToSplite with a bare 0.4875f as its X anchor, while its Y already uses ROLL_VALUE_DISP_Y. The azimuth reference unit is placed by SetUnit at 0.720833361148834229 and 0.656250000000000000. Nav3Meter places its reference unit at the same spot, but its literal is written as 0.720833361148834200. These are probably the same double, but the copies are fragile, and a layout change would mean hunting down every meter. The sibling meters are moving to shared names such as DATA_UNIT_ALIGN_LEFT/RIGHT, UNIT_T_M_DOWN_* and UNIT_BIG_T_M_DOWN_LEFT/TOP. So I'll use UNIT_BIG_T_M_DOWN_LEFT and UNIT_BIG_T_M_DOWN_TOP for the unit.

For roll I'll use ROLL_VALUE_DISP_STOPX rather than DATA_UNIT_ALIGN_LEFT. It pairs with ROLL_VALUE_DISP_Y and describes where the digits stop. I still need to check whether that constant already exists and equals 0.4875. The float 0.4875f and the double 0.48750001192092896 are the same value, so any constant defined from either keeps placement unchanged. A check should confirm the rendered roll and unit positions are pixel-identical to before.